The rounded-corners Glide transformation does not compile. Its imports point at placeholder `unnamed` classes rather than Glide's real `Key`, `BitmapPool` and `BitmapTransformation`. It also calls a bitmap-pool method named `f` that Glide's public API does not offer. The class should build against the Glide library and recycle pooled bitmaps just as it did before.

The transform extends BitmapTransformation, and it imports that class, BitmapPool and Key from a package called `unnamed`. That package does not match Glide's layout, so the types cannot resolve against the real library. The bitmap-reuse step asks the pool through `mPool.f(width, height, ARGB_8888)`. The name is unclear, but what the code intends is Glide's BitmapPool.get with width, height and config. It falls back to Bitmap.createBitmap when that returns null, and I keep that fallback. I can pin the imports to com.bumptech.glide.load.Key, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Those are Glide's real packages, so there is no need for a local shim.

The updateDiskCacheKey override should also match the parent's @NonNull parameter annotation, to silence the nullability mismatch warning. NonNull is already imported. The cache key itself stays the same: it is still written from ID_BYTES. Other files that import from `unnamed` probably need the same fix, and I should look at them. To check the result, I build against Glide and load a rounded image to confirm the corners are drawn.